The touch test repeats the same second-finger gesture twice: put a second finger down while the first rests, move it, read the photo's matrix, and lift it. Each copy is several long, nearly identical lines of pointer-action masking and coordinates, which hides what each step is actually checking, namely the angle the photo ends up at. I want the two turn checks to read as one line each, with each expected angle beside the finger path that causes it. The gestures, the expected angles and the tolerances must stay exactly as they are.

In touchSelectsMovesAndTurnsThePhotoAndATouchOutsideClearsIt, after the first finger has moved the photo, the first finger rests at (cx + 10, cy + 5). Each turn check then sends the same events. An ACTION_POINTER_DOWN with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT comes first, then an ACTION_MOVE. The test reads values(), works out the angle with Math.atan2 of MSKEW_Y over MSCALE_X converted to degrees, and finally sends an ACTION_POINTER_UP with the same index. The only things that differ are the second finger's start and end points and the expected angle, which is 36.87 the first time and 31.16 the second. The second figure is cumulative, because the photo keeps its earlier turn and then turns by about -5.71 degrees.

I'll pull this into a private helper that takes the second finger's down and target coordinates and returns the angle in degrees. The resting first finger's position stays fixed inside the helper. That is accurate for both call sites, and the Javadoc will state it, so nobody calls the helper expecting the first finger somewhere else. I could instead pass the first finger's coordinates too, but that would bring back the noise I am trying to remove, and no current caller needs a different value.

Ordering matters. In the current code the matrix is read after the move and before the pointer-up, and the assertion also comes before the lift. The helper will still capture the values before lifting. It only returns the computed angle afterwards, so the assertion runs after the lift but checks the same captured numbers. If lifting the finger changed the matrix, the result would still reflect the state while both fingers were down, which is what the comments describe.

The later block, where the first finger lifts and the second finger carries the photo, also uses ACTION_POINTER_DOWN. It is a different gesture, though: it is about handing the drag over, not about measuring a turn. So I'll leave it written out rather than bend the helper to fit it. The explanatory comments above each turn check stay, since they justify 36.87 and the -5.71 step. No production code changes.

The test must still pin down the same things as before. A slope change from 1/2 to 2 gives about 36.87 degrees within 0.1. A vertical finger line swung to slope 10 then brings the total to about 31.16 degrees. The photo also has to keep its accumulated rotation across separate two-finger gestures. Because the call arguments are the same coordinates as the current explicit events, the assertions should behave identically after the refactor.